Several database helpers and DAOs cast a value to SQLiteDatabase before passing it to NBSSQLiteInstrumentation, even though the value probably already has that type. The redundant casts add noise and raise IDE and lint warnings. The calls should read cleanly and behave exactly as before.

In CircleSearchSQLiteOpenHelper, both the `execSQL(s)` path and the `create table records` path check `sqLiteDatabase instanceof SQLiteDatabase`. Then, in the else branch, they cast `(SQLiteDatabase) sqLiteDatabase` before handing it to `NBSSQLiteInstrumentation.execSQL`. The variable is probably the SQLiteDatabase parameter that SQLiteOpenHelper passes in, so the cast changes nothing at compile time or at run time. It only produces a "redundant cast" warning. I'll drop the cast and pass the variable directly. The instanceof branching stays exactly as it is, so this remains a pure cleanup with no change in which branch runs.

The same pattern repeats in DBOpenHelper, HttpLogDAO, CommonDAO, VMMsgModelDAO and HomeSearchImpl, for execSQL, query, insert and delete. I'll fix them all together. In VMMsgModelDAO there are also casts on the `JsonUtil.fromJson` result and on `cursor.getString`, which should go too. That only compiles if fromJson is generic over the class it is given, which still needs a check. No behaviour changes, so the build compiling with fewer warnings is the main check. Any existing DAO tests should still pass.